The post search screen is out of step with the rest of the post flow. Its detail links use a hard-coded address, so they may not match the deep links the post flow now handles. Its like callback still uses an old parameter name. The search screen should open post details the same way the "my posts" screen does, and it should compile against the current post item. The empty-state logic should also survive recomposition.

Today SearchPostScreen builds the detail intent with a literal base address plus "/detail/{postId}". The post flow's NavHost now registers its deep links against UrlKeys.KEY_RED, with "/detail/{id}", "/search" and "/reply/{id}". MinePostScreen already builds its add and detail URIs from that same prefix. I want the search screen to use UrlKeys.KEY_RED + "/detail/" + the id, so the URI the intent carries matches the detail pattern and PostActivity lands on the right destination. Keeping one shared prefix beats keeping a second copy of the literal in sync. The PostItem call also passes onPressLike, but MinePostScreen calls PostItem with onLike. So I rename the argument here too and keep the trailing lambda for the click. I still need to confirm that the trailing lambda binds to the click parameter in PostItem's current signature.

Separately, counter is a plain local var initialised to 0. It resets on every recomposition, so the "skip the first NotLoading refresh" bookkeeping probably never builds up past one composition. Holding it in remember with mutableIntStateOf keeps the count across recompositions. A test should check that a search with no results shows the empty state once the first refresh is done, and not before. It should also check that tapping a result opens the detail destination for that post's id.